ChildOddsAdapter, like the other betting adapters, extends an opaque base class, P_2, and overrides methods named a, b, p, j and h. Nobody can tell from the code which RecyclerView callbacks these are. That makes the adapters hard to read and maintain, and it keeps them tied to a wrapper type instead of the standard AndroidX adapter API. The adapter should be a plain RecyclerView adapter over the existing o0_2 holder type, using the standard callback names. Its behaviour must stay the same: a null list counts as empty, ids equal positions, and stable ids are always on.

Today ChildOddsAdapter extends P_2. It overrides a() to return the item count, treating a null list as zero. It overrides b(int) to return the position as the id, and p(boolean) to always call super.p(true). j builds the holder by inflating ChildItemBinding and using its root e. h binds the row through a SubItemHolder cast. These map one-to-one onto getItemCount, getItemId, setHasStableIds, onCreateViewHolder and onBindViewHolder. So I want the class to extend RecyclerView.Adapter<o0_2> directly and rename the overrides. I'll keep o0_2 as the holder type because SubItemHolder and the casts in onBindViewHolder depend on it.

I'd rather change the superclass than add comments or a thin subclass over P_2. The same pattern repeats across SuitAdapter, GridAdapter, SubNumberAdapter, MarketAdapter and others, and they should all move together so no adapter is left on the old base. Callers that invoke the short names, such as a() for the count or p() for stable ids, probably exist elsewhere. They still need a look and may need renaming too. The P_2 import goes, and the RecyclerView import comes in.

The bodies stay as they are. In particular, setHasStableIds still forces true, and ids remain positions, so an id follows the slot rather than the item. One edge case: the framework does not allow setHasStableIds once observers are registered, so where it gets called matters as before. A test should check that getItemCount returns 0 for a null list and the size otherwise. It should also check that getItemId(n) returns n, and that hasStableIds() is true after setHasStableIds(false).